Copying the profile invite link does not compile. The copy-link coroutine still emits to the old snackbar events stream, which has been renamed, and it uses `R` resources without importing the app's resource class. The success and failure snackbars should work again.

`CopyLinkCoroutine` copies the invite link into the clipboard inside a runCatching-style block. On success it emits a `SnackbarMessage` with a calendar-check icon and the success string, and on failure one with a cancel-circle icon and the failure string. It emits these through `SnackbarEvent.events`. The snackbar events object now probably exposes the flow as `messages`, so `events` no longer resolves. The file also refers to `R.drawable` and `R.string` without importing `com.fenvivia.avvy.R`, which likely worked only while it sat in a package where `R` could be reached.

The fix is to add the `R` import and point both emits at `SnackbarEvent.messages`. The message payloads stay as they are. I keep the `SnackbarEvents as SnackbarEvent` alias rather than renaming every use. I should still check other callers of the old `events` name across the project. A test should collect `SnackbarEvent.messages` and assert that the success icon and string are emitted after a successful copy, and the failure pair when `setPrimaryClip` throws.